On the select-address screen, picking from the province, city and district pickers does not drive the next picker down the way the change-address screen does. Today a chosen province should fill its label, make its cities the city choices and reset the city and district labels to "选择城市" and "选择区县". A chosen city should fill its label, make its districts the district choices and reset the district label. A chosen district should just show its name. The two address screens should behave the same.

The address pickers on SelectAddressActivity report a chosen name through InputListener.onInput(String). The screen keeps provinceList, cityList and districtList, the selectedProvinceIndex, and the provinceView, cityView and distanceView labels. The behaviour I want is for each level to derive the next list from the picked item's getChildren() and to reset what sits below it. ChangeAddressActivity gets the same cascade at the same time, so I mirror its shape here.

I use three small static nested listeners, ProvincePickListener, CityPickListener and DistrictPickListener. Each holds the activity and writes its fields directly. That keeps them free of implicit outer references and matches the other screens. A private static findRegion does the name lookup. It returns null for a null list or no match, and the province and city listeners then do nothing, so a stale or unknown name cannot change the labels. This screen's lists appear to be raw Lists, so findRegion takes a raw List and casts each element to CityData. That is probably worth tightening to List<CityData> later. Picking a province sets districtList to null, so an old province's districts can never be offered. Picking a city replaces districtList but leaves the province index alone.

Whatever creates the pickers still needs a look, to make sure it passes these listeners. A test should cover several things. After a province pick, cityList should equal that province's children, districtList should be null and both labels should be reset. After a city pick, districtList should be that city's children. An unknown name should leave everything as it was. A district pick should only set distanceView.